The received-notices list adapter can only be built with a full, ready list and a delete callback, and it never merges or reorders anything. Screens that load received notices page by page, or that receive a single new notice, have no way to feed rows in afterwards. Re-sending a page would show the same notice twice, and new rows would sit out of order. The adapter should accept later pages and single notices, drop notices it already holds, and keep the rows sorted. Building it should still keep the given list untouched.

Right now ShowReceiveNoticeListAdp2 takes a context, a list and an INoticeClick, sets up its inflater, and shows the list exactly as given. Its doc comment says it does no sorting or merging, unlike ShowReceiveNoticeListAdp. That is fine for a fixed list, but a paged screen has nothing to call when the next page or a single notice arrives. I want to keep the constructors as they are, so existing callers see no change. I'll add a two-argument constructor that chains to the existing one with a null listener, for lists without selection or delete, and put the merging in separate add methods.

The page version skips any incoming notice whose NoticeMsgId matches one already held. Because new notices land in datas during the loop, a repeat inside the same page is caught too. Then it sorts with ReceiveNoticeSortComparator, so the order stays the same however pages arrive. The comparison uses ==, so I still need to check NoticeMsgId's type. It only means equal ids if the field is a primitive. The single-notice version just appends and sorts, with no duplicate check. Both ignore a null argument and create the list if the adapter was built with none.

These methods change the list the caller passed in, and they don't call notifyDataSetChanged. The calling screens have to do that, so each new caller needs a look. I'll update the class comment to say only the add methods merge and sort. A test should feed two overlapping pages and check that each id appears once and in comparator order. It should also cover null input and an adapter built on a null list, and check that a constructor alone keeps the given order.